Opening a salon whose service type has no icon (an empty `serviceTypeIcon`) does not give a usable services tab. The tab should show the default salon icon instead, so that branches without a configured icon still open cleanly.

When the tabs are built, the code calls `Picasso.with(...).load(getServiceTypeIcon())` into the `tab_icon` view unconditionally. Right after that comes a guarded block that does the same load only when the icon is non-null and non-empty, with an else branch for the fallback. The first call duplicates the guarded one and runs even when the icon is missing. I believe Picasso rejects an empty path with an exception. That would stop the tab setup before the fallback is ever reached. A null path probably just leaves the view blank or racing with the fallback.

The fix is to drop the unguarded load and let the existing null/length check choose between the remote icon and the fallback. I don't want to add a second guard around the duplicate, because the check is already there. I should still confirm that the else branch sets `ic_saloon`. The test should clear `serviceTypeIcon` to an empty string for a branch, open that salon, and assert that the tab icon drawable was created from `R.drawable.ic_saloon`.